The social screen tests' sign-in helper fixes up the stored profile's id but does not store the signed-in user. Screens that look up the current user from the local store therefore find nothing. Sign-in in these tests should leave both the profile and a user record with the right id and name, so the friend and invite flows run as they do in the app.

Today `SocialUi.me` signs in and reads the profile stored with an empty id. The profile parser's key for the id is an erased literal, so the helper sets the real id and saves the profile through `ProfileDao.syncProfile`. The user parser has the same problem, so no user record with the signed-in id ends up in the database. Code that reads the current user locally, probably the connection and profile screens, then gets nothing back.

I'll add a small helper that builds a `User` with the id and name, sets `lastModified` to now, and saves it through `UserRepository.saveUser`. That mirrors how the lists would store it. `me` calls it after syncing the profile. I'm keeping it as a separate static method so tests can store other users the same way, rather than inserting raw rows. The core tests' own sign-in does the same thing, except that it sets no name. The friend tests should pin this down: after `me`, the connection list shows the added friend and the invite flow stores the connection.